When two clip notifications come from the same radio program one after another, tapping the later one has to open the clip it names. It must not open the earlier clip. No test covers this today, so a regression in how the notification's tap intent is built could go unnoticed.

`RadioStreamingService.getNotificationForRadioProgramWithPause` builds a notification whose `contentIntent` carries the clip id in the `radioProgramClip` extra. A classic pitfall here is that Android reuses a matching PendingIntent. If the request code and intent are the same and no update flag is set, the second notification can keep the first one's extras, and tapping "two" opens clip "1". I still need to check how the service builds that PendingIntent. The service code stays as it is; what's missing is a guard.

The test should start a service with Robolectric's `buildService(...).create()`. It should request two notifications for the same program ("morning") that differ only in the label ("one", then "two") and clip id ("1", then "2"). It should then use `shadowOf(second.contentIntent).getSavedIntent()` to assert that the extra reads "2". Testing only one notification would miss the reuse case, so the first call has to come before. The test should destroy the service afterwards so later tests start clean.